Each setting in the preference groups is stored under a key taken from the Kotlin property's name. Renaming a property therefore silently moves its value to a new key, and users lose saved settings such as sort orders, library tabs, migration flags and lyric translation. Every setting should have a stable key of its own that does not depend on what the property is called.

Today `AbstractPref.boolean` and `AbstractPref.string` build `ReadWriteProperty` objects that read and write `sp` using `property.name`. So the key for `LyricPrefs.translationEnabled` is literally "translationEnabled", and the same holds for `SettingPrefs`. This ties on-disk data to source identifiers, so a harmless refactor becomes a data change. I'll make both helpers take an explicit `key` parameter ahead of `default`. Getters and setters will use that key and ignore the `KProperty`, which stays only because the interface signature requires it. I'm not adding a fallback to `property.name`, because an optional key would keep the coupling alive. The KDoc should say settings live under their given key.

Every call site has to change: `translationEnabled`, the three `checkMigration…` flags, the five sort orders and `libraryJson`. Each gets a snake_case key. That changes the actual stored names, so any value already written under the old camelCase key would no longer be read. I still need to check whether these prefs have shipped, and whether existing data needs copying over. A test should pin down two things: setting a property writes to `sp` under exactly its declared key, and reading with no stored value returns the default.